On the students screen, the academic year label sometimes reads "null" instead of the current year. It also shows nothing useful when the loaded class sections do not carry the saved academic year ID. Separately, when the totals, present-days or working-days response is empty, the screen stops filling in the remaining fee and attendance figures. The label should always show the name of the saved current academic year, for example "2026-2027", as soon as the screen opens. An empty totals or attendance list should skip only its own block and leave the others filled in.

Right now the code that picks the academic year display takes the saved ID from AppController.getInstance().getAcadmicYear() and looks for it in schoolClassesSectionsArrayList. It then copies that entry's ID and year name. The sections list is the wrong source. It only holds whatever sections came back, and when none of them carries the saved ID, Academicyear keeps its earlier value. That value may be null, and it then shows as the text "null". The spinner arrays spinneryearsid and spinneryears are meant to be the list of years, with matching indexes. Matching the saved ID against spinneryearsid[i] and taking spinneryears[i] is the direct lookup. I prefer that to adding a fallback inside the sections loop, because the year names belong to the spinner data, not to the sections. If the saved ID isn't in the spinner arrays either, the old value still stays, so I should still check that those arrays are filled before this runs.

The second problem is in the response handling. The totals, present-days and working-days blocks are all guarded by studentsData.size()>0, which checks the biography list. Each block then reads element 0 of a different list: studentsDataArrayListtotal, studentsDataArrayListpresent or studentsDataArrayListworking. If one of those is empty, get(0) throws, and the catch skips every block after it. Each guard should check the size of the list it actually reads. Then an empty list skips only its own block.

Edge cases remain, and I'm leaving them alone. A non-numeric present or working days value still throws NumberFormatException and lands in the catch. Only the first row of each list is used, as before.

The test should assert that txtacademicyear shows "2026-2027" right after the class-one screen opens, before any spinner choice is made. It should also keep the existing check that choosing "2025-2026" updates the label.